The test comments in the app's test suite carry numeric labels such as "1.1", "1.7 to 1.9" or "19.11". Area labels appear as well, like "(area 19)". These numbers point into an outside checklist of app areas and behaviours that readers of the code do not have. In the code they mean nothing, and they drift out of step as tests move or the list changes. I want those labels gone, so that each comment only says in plain words what it checks. The tests' behaviour should not change.

Right now the application-start test, applicationStartSetsUpTheApp, walks through everything Application sets up, and each block of assertions starts with a numbered comment. The REST client configuration check is headed "1.1". The operation registry lookup is "1.2 and 1.4". The query handler count is "1.3", and the in-process receivers are "1.7 to 1.9". The same pattern runs through other tests. The settings-rows test class, for example, has "(area 19)" in its class doc and "19.9", "19.11" and "19.12" in its method docs. The words after each number already say what is checked. The number just adds a reference that only makes sense next to the list the tests were written against.

That reference is the problem. No one reading the test can tell what "1.5" or "19.12" means. Ranges such as "1.7 to 1.9" also suggest a one-to-one mapping that is hard to keep true. The "1.2 and 1.4" label joins two items in one block, which shows the numbering already fits the code poorly. Once the list is reordered, the numbers turn into quiet lies.

I could move the numbers into a dedicated map, or into test-name suffixes. But that keeps the dependence on an outside list. Dropping the prefix and capitalizing the first word of the remaining phrase is enough: "the REST clients' configuration" becomes "The REST clients' configuration", and so on. For the class-level doc I remove the "(area 19)" parenthetical and leave the rest of the sentence as it is. In this file every assertion, the field() reflection helper and the action strings stay exactly as they are. Only comment text changes.

There are a few edge cases in the wording. Multi-line Javadoc, such as the music-row description in the settings test, only loses its leading number; the continuation line stays. Comments that covered a range or a pair, like the receivers block and the operations block, keep one plain-language heading each. I shouldn't split them to match old item boundaries. I also need to search the rest of the test sources for the same "N.M:" and "(area N)" patterns so none are left behind in other test classes. Any non-test code that quotes these numbers probably deserves a look too.

No new test is needed, because behaviour doesn't change. What should hold is that applicationStartSetsUpTheApp and the settings tests still compile and pass unchanged, still asserting the same things: the client version prefix, the retry timeouts {6000, 8000, 10000}, ten query handlers, the listed broadcast actions, the notification channel, the Bluetooth receiver and the three clients. A grep for leftover numeric prefixes in comments is the practical check that the cleanup is complete.